Session list rows cannot be loaded straight from the database. The paged session model is a plain Kotlin data class. Its speakers, moderators, sponsors, visibility restrictions and tags have to be gathered separately, and its fields do not match the stored column names. The paged list should be able to read these rows directly from a Room query, with the related people, sponsors, restrictions and tags filled in automatically. Display and state fields are worked out from the data and should not be read from the database. The exhibitor, exhibitor-event and sponsor paged models need the same treatment.

Today SessionPagedDataModel is an ordinary data class. Its constructor holds the scalar session data plus five lists: pSpeakers, pModerators, pSponsors, accessRestriction and tags. Its body holds many properties derived from those values, such as titlePresent, timeContainer, locationContainer, categoryColor, favoriteState, idFavorite, speakers, moderators, sponsors, isFavorite, isPaid, trackConfig and isOnDemand. It also has mutable state that updateScheduleActionState, updateSearch and updatePermissions fill in later, plus a lazy analyticInfo. Nothing tells Room how to build it, so the lists are probably assembled by hand somewhere in the repository layer.

I want Room to return this class directly from a paged query. That needs two things. The scalar fields must map to the column names the query produces. The lists must be declared as relations. Several constructor names differ from the stored columns: description, photo, isOnline, pCategoryColor and onlineType. I give each an @ColumnInfo that points at the shared field-name constants on SessionPagedDataModel. The exhibitor-event model reuses those same constants, so the two models agree on aliases. Speakers and moderators come from AccountEntity through RelationSpeakerSessionEntity and RelationSessionModeratorEntity, keyed session to speaker or moderator. Sponsors come from SponsorEntity through RelationSponsorSessionEntity. Tags come from TagSessionEntity through RelationSessionToTagEntity. accessRestriction is a direct one-to-many on SessionVisibleRelationEntity, joining id to its session column, so it needs no junction.

There are other ways to do this. I could keep the hand-written assembly, or add a separate entity-like wrapper class and map it into this one. Putting the annotations on the existing class avoids a second type and an extra mapping pass. It also matches how the exhibitor, exhibitor-event and sponsor models are being annotated at the same time.

The main risk is that Room treats every field with a backing field as a column. Each derived body property therefore needs @Ignore, including the vars with private setters and the vals computed from constructor arguments. The lazy analyticInfo needs @delegate:Ignore, because the field Room would see is the delegate, not the property. hasAccessRestriction is a getter with no backing field, so it needs nothing. The session model has only its primary constructor, so Room should pick that one. The exhibitor-event model does not get the same treatment: there the primary constructor is ignored and pSpeakers is ignored. I should keep that in mind and not copy it blindly. Nullable columns such as favorite, progress and inBasket still drive favoriteState and isFavorite through null checks. The query must therefore return NULL for "not set" and not 0.

Other code has to change too. The DAO queries that feed the paged source need to alias their columns to the constant names. Because the model now has relations, they probably also need @Transaction. The field-name constants must exist wherever the annotations point. Whatever code did the manual list assembly should be retired or redirected. The related entity classes also need to be checked, so that AccountLiteDbModel and SponsorLiteDbModel can be built from AccountEntity and SponsorEntity columns.

A test should run the paged session query against an in-memory database. It should seed a session with speakers, moderators, sponsors, a visibility row and tags through their junction tables. It should then check three things. First, each list contains exactly the linked rows. Second, the aliased columns land in description, photo, isOnline, pCategoryColor and onlineType. Third, derived values such as isPaid, isOnDemand and favoriteState follow from the loaded data. A session with no relation rows should come back with empty lists, not fail.